In SearchResponseBody, the top product names and the display search phrase are read through getTopProductNames() and getDisplaySearchPhrase() calls. Kotlin callers should read them as plain properties, topProductNames and displaySearchPhrase, like the other response fields. What they return must not change.

Right now both values are derived on each call. getTopProductNames() maps productSuggestions.products to their productId values and returns a subList of at most the first three. getDisplaySearchPhrase() returns searchPhrase unchanged if it contains "_color_"; otherwise it shows every underscore as a space. I want these as read-only properties with custom getters, not vals set once. A stored val would be filled when the object is built. Gson probably fills searchPhrase and the suggestions after that, so the stored value could be stale. A getter-only property has no backing field, so it still computes on each read and adds nothing for Gson to serialize.

The JVM getter names stay getTopProductNames and getDisplaySearchPhrase, so Java callers should keep working. Kotlin call sites that use the old call syntax need a look and probably a switch to property access. Tests should pin down the following. Five products give the first three IDs. Fewer than three give all of them, and none give an empty list. A phrase with "_color_" comes back unchanged, and any other phrase has its underscores turned into spaces.